On the hot tagging screen, both the MSISDN field and the second info field have a scan button. Scanning from either one fills in the MSISDN field, so a barcode scanned for the second info field lands in the wrong place. Scanned results should go into whichever field started the scan.

Both input listeners launch the same `scanLauncher` with `ScannerActivity` and `ScanType.BARCODE` from `onRightActionClicked`. The result callback always runs `refreshPhoneNumber()` on the contents and writes them into `binding.inputMsisdn`. It has no way to tell which button was pressed. One shared launcher cannot tell the two callers apart on its own.

I could register a second launcher, or pass an extra through the scanner intent and read it back. But an extra only helps if `ScannerActivity` echoes it back, and that still needs a look. A private boolean field on the fragment is simpler. I set it to true in the second info listener and to false in the MSISDN one, right before launching. In the callback, when the flag is set, I put the raw contents into `inputSecondInfo` and return early. That skips the phone-number normalisation, which makes no sense for that field. A null result still returns before the flag is checked. The flag is not saved across process death, so a scan result that arrives after the fragment is recreated probably defaults to the MSISDN path. A test should check that scanning from each button fills only its own field, and that MSISDN scans still get normalised.